Several methods in AffinityHelper declare a local variable on one line and assign it on the next, sometimes with a useless null. Examples are the trace Function in loadAffinityData and resolveAffinityDisplayName, and sAffKey in the dynamic-mask branch. This adds noise and trips style checks. Each should be declared where it is first assigned, with no change in behavior.

Right now loadAffinityData and resolveAffinityDisplayName declare `Function rt = null;` or `Function fnTrace = null;` and then assign `unit.entry(entryOf.Public, ...)` on the very next line. Nothing reads the null in between, so the dead initializer does nothing except widen the variable's apparent lifetime. The same pattern appears in the dynamic-mask branch under `item.containsProperty("-21502")`. There `String sAffKey;` is declared bare and then assigned from `Affinity.keyFromString(scDynAffiName).trim()`. I'll merge each pair into a single declaration with its initializer. The same cleanup appears elsewhere, in the BundleManager `resourcePair` locals and the ExpressionList `toStringX` trace function, so it is applied the same way across files.

I'm not adding `final` or renaming anything. That would widen the scope beyond the pattern being fixed. Evaluation order and the trace entry strings stay exactly as they are. No other statement sits between each declaration and its assignment, so merging them is behavior-neutral. No new test is needed. Existing tests on affinity loading and display-name resolution should pass unchanged, and the file must still compile.